The tag cloud layout reads its XML attributes (tagSpacing, tagTextSize, tagMaxCount, tagFixed) by hard-coded positions, so reordering or adding attributes silently feeds the wrong values. The configuration should read each attribute by name, and its boolean field should match the attribute it holds.

Right now TagCloudConfiguration pulls values from the TypedArray using bare indices 0, 1, 3 and 2. That assumes a fixed order in the TagCloudLayout styleable, which breaks as soon as someone adds or rearranges an attribute. It also hides which attribute each call means. The boolean is stored as `enabled`, but the attribute it reads is the "fixed" flag, which is misleading. I'll switch every lookup to the generated R.styleable.TagCloudLayout_* constants (tagSpacing, tagTextSize, tagMaxCount, tagFixed) and rename the field to `fixed`. This is the same cleanup of magic numbers and strings that the other classes are getting with Context and EditorInfo constants.

The defaults stay as they are: 10dp for spacing, 15 for text size, 9 for max count, false for fixed. Because the field is renamed, any getter or other code that reads `enabled` probably needs updating, so I'll search for its uses. A test should inflate the layout with each attribute set to a distinct value and check that each one lands in the right field, with the defaults applying when attributes are absent.